Each upload row's status (uploading, paused or finished) is kept in an UploadItem field called "duration". Anyone reading the adapter, the click listener or the progress handler assumes it holds a time length, when it actually holds the row's stopTag, uploadTag or finishTag value. The field should be renamed so its name says what it holds. Upload behaviour must stay exactly as it is.

Right now UploadItem keeps a String `duration` with getDuration/setDuration, and every piece of code that decides the row state reads it. The adapter's getView compares it against uploadTag, stopTag and finishTag to choose the button background and label. The click listener uses the same comparisons to pause or resume. The progress handler sets it to finishTag when initState reaches 100. The receiver sets it to stopTag when a new currentVideo is created. Even the adapter's own comment has to explain that "Duration holds the row state", which shows the name is misleading. The fix is a plain rename to `state`, with getState/setState, in every one of these places. Only the name changes, not what is stored.

I could leave the field alone and add comments, or switch to an enum. Comments don't fix the accessor names that callers see, and an enum would change how the tags are compared and stored, which goes beyond a rename. So I keep String values and `.equals`. That also means a null state still throws in getView, as the comment says, so behaviour is unchanged. Other callers of getDuration/setDuration that I haven't touched yet still need a look, because leftover calls would fail to compile. A test should check that each tag still gives the same button label and background, and that pausing and resuming still flip the state.